The month-picker dialog no longer compiles. It still calls setter methods on the month adapter to pass in the selected year and month, but the adapter now exposes these as plain Kotlin properties. The dialog should set the selected year and month again, both at setup and when the date changes.

SelectDateDialog builds a SelectDateMouthAdapter, hands it the current mSelectYear and mSelectMouth, and does the same again inside the try block once the year and month strings are parsed. Right after that it calls notifyDataSetChanged. Those hand-offs go through setMSelectYear and setMSelectMouth. Now that the adapter is in Kotlin with mSelectYear and mSelectMouth as public mutable properties, those Java-style setter names no longer resolve from Kotlin. I could add explicit setter functions back to the adapter, but that would duplicate what the property syntax already provides. Assigning the properties directly keeps the calling code idiomatic.

The values passed, the order of assignment and the notifyDataSetChanged call stay exactly as they are. I should also check for other callers of those setters elsewhere in the project. A quick test should confirm that opening the dialog highlights the preselected month and that changing the date refreshes the highlight.